The location permission request code 123456 is hard-coded separately in several places: TransitCreateResultActivity, TransStartCheckActivity, MainActivity, PermissionDialog and the transporter tests. Each one either requests the permission with it or checks the result against it. If any copy drifts, that screen silently ignores the user's answer to the permission prompt. There should be one shared definition for all screens and the tests to use. The behaviour when permission is granted, denied or interrupted must stay exactly the same.

Right now TransitCreateResultActivity passes the literal 123456 to requestPermissions and compares against the same literal in onRequestPermissionsResult. The comment there even warns that the two must match, or the result is ignored. TransStartCheckActivity keeps its own field, MY_PERMISSION_REQUEST_COARSE_LOCATION. Its name says coarse even though it requests ACCESS_FINE_LOCATION. MainActivity has an instance field, APP_PERMISSION_LOCATION. PermissionDialog hard-codes the value again, and the tests pass 123456 by hand. Nothing ties these together, so the danger is a quiet mismatch.

I'll put a single static final int in ConfigURL, named APP_PERMISSION_LOCATION, and point every site at it. The only other candidate would be MainActivity's field, but that is a non-static instance member. Activities shouldn't depend on MainActivity just to get a number. MainActivity uses the value as a switch case label, so it has to be a compile-time constant. A plain public static final int with a literal initializer meets that.

The value stays 123456, so nothing changes at runtime. Each activity still requests the permission and checks the result with the same number, and the comment in TransitCreateResultActivity just stops citing the literal. The tests should call onRequestPermissionsResult with the shared constant for three cases: a denial on the create-result screen, empty arrays on the start-check screen, and empty arrays on the main screen. That way they break if a screen ever stops using the shared code.